In the live room, buying a course opens its own order dialog that repeats the confirm-order screen's ordering, diamond deduction, address and payment logic. Buying there should instead open the regular confirm-order screen with the product, title, price and whether an address is needed, so both paths behave the same.

Today `ModifyAddressFragment` picks its listener by trying `parentFragment` as `OnAddressChangeListener` first and falling back to the activity. The parent-fragment branch exists because the live room's `OrderInfoDialog` embeds the address form in its `childFragmentManager` and implements the listener itself. Once that dialog stops being an order sheet and only passes product id, title, price and the show-address flag on to `OrderActivity`, the form should only ever sit in an activity. So I resolve the host from `activity` alone and update the class comment to match.

I could keep the fallback "just in case," but then a future host that forgets the interface would be silently skipped. The unconditional cast fails right away in `onViewCreated` instead. I still need to check that `OrderActivity` implements the listener and that no other fragment embeds this form. Tests should confirm that buying in the live room starts `OrderActivity` with the expected extras, including `ARG_SHOW_ADDRESS` both false and true, and that no "OrderInfoDialog" is left showing.